LineCollector still reads each track's data series as the old SampleSeries type. The track data series now hold the new trace provider type that the rest of the sample package has moved to. The collector needs to keep gathering the lines of seismic line stores from the tracks without depending on the retired type.

Today, for each track, LineCollector adds the track's dataSeries property as a dependency of reader.filterNode. It then casts the property's value to SampleSeries and, if that value is a SeismicLineStore, walks its getLines() iterator. The sample package is moving to TraceProvider as the type a track's data series holds; code elsewhere, such as the new step selection, already casts the providers to TraceProvider. So this cast is probably stale. It either stops compiling or throws ClassCastException on values that are no longer SampleSeries.

The fix is small. I switch the import and the cast to TraceProvider and keep the instanceof SeismicLineStore check as it is. That way, series that are not line stores are still skipped. I still need to check whether SeismicLineStore now sits under TraceProvider; otherwise the instanceof test never matches. A test should confirm that a track holding a SeismicLineStore still has its lines collected. It should also confirm that a plain provider or a null value passes through without an exception.